Screens that react to the soft keyboard have no simple way to ask whether the keyboard is up right now. The keyboard height helper only reports changes through a layout listener. A direct check is wanted so callers can avoid reopening or re-laying out the keyboard on repeat taps.

Today KeyboardHeightGetHelper only attaches a KeyboardHeightListener to the first child of the content frame, and that listener works out keyboard state as layouts happen. Code that needs a yes/no answer at one moment, for example a click handler deciding whether to open the keyboard, has to track that state itself. I want a static isKeyboardShowing(Activity) that anyone can call at any time. It should use the same test as KeyboardHeightListener: the keyboard counts as showing when it hides more than a third of the window, so the two never disagree. Whether the listener's code really matches this still needs a look.

For the measurement I take the decor view. Its getWindowVisibleDisplayFrame gives the visible rect, and I compare its height with the view's full height. The comparison is strictly greater than screenHeight / 3 (integer division). Before the first layout the height is 0, so the result is false, which is fine. The Rect import is needed. A test should check the one-third boundary in both directions.